DepositMoneyActivity is hard to read. In depositMoney, the values taken from the form and from saved preferences sit in locals with cryptic names such as _d, _a, _b, _r, _e, _con and _ahn. They are then passed to depositMoneyNow in a long positional argument list, so a wrong order is easy to miss in review. imageDecoder also keeps a temporary it has no use for. This is a readability cleanup that is part of wider tidying across the app. Deposit behaviour must not change: the same values go to the same parameters, and the same checks and messages apply.

Right now depositMoney shows the progress view and reads seven values. Five come from the fields tDate, amount, remark, cont and name, and two come from SavedPrefs: the branch id and the employee code. Each goes into an underscore-prefixed local whose meaning you only learn by tracing its source. The method then checks memId and bal for null, then whether the date is empty, then whether the amount is empty. After that it calls DepositMoneyActivity.this.depositMoneyNow with fifteen positional arguments, mixing these locals with literal "1" and "0" strings, sId, memId, san and bal. With opaque names it is hard to confirm that argument eight is the amount or argument eleven is the employee code.

I plan to rename the locals to transactionDate, depositAmount, branchId, remarkText, employeeCode, contact and holderName. I use remarkText, not remark, because remark is already the field name, and contact and holderName describe what cont and name hold. The qualified DepositMoneyActivity.this prefix is redundant because depositMoney is an instance method of the activity itself, so a plain call works. I am not reshaping depositMoneyNow into a request object. That would touch its body and whatever else depends on it, and this pass is only about names. In imageDecoder the decodedByte temporary goes, and the method returns the decode result directly. A null from BitmapFactory still passes through unchanged.

The danger in a rename like this is swapping arguments by accident. I will keep the exact order and the literals "1", "0", "0" and "0" where they are. No checks or Toast messages change. A test should confirm that depositMoneyNow receives identical values in identical positions. It should also cover each branch: missing member details, empty date and empty amount.